The hotel section of the booking screen no longer builds because its calls to the hotel row, the map entry and the hotel detail launcher do not match their current signatures. Tapping the hotel should open the detail screen for that specific hotel, not whichever hotel the booking flow holds.

Today HotelSection passes the rating to HotelRow as tripAdvisorCompactScore and the address coordinate to MapEntry as coordinates. Neither name seems to match the current parameters, which are probably score and coordinate. The click handler calls context.startHotelDetailActivity(hotelCode = state.hotelCode), but that extension takes no arguments and starts HotelDetailActivity with no extras. So the call fails, and even a bare call would drop the hotel code.

I'll extend startHotelDetailActivity to take an optional nullable hotel code and an isFromAnalyticClick flag that defaults to false. It puts them under "ExtraHotelCode" and "ExtraPromoteHotel", the keys the Compose hotel detail view model reads. HotelSection then passes state.hotelCode positionally. A null code still launches, and the legacy screen keeps reading from the booking flow. To carry a possibly-null code down to lookup, I'm loosening the DAM hotel data sources and the API to accept nullable codes and language. HotelDetailScreen's call sites also need their updated argument names. A test should check that the tap launches an intent whose ExtraHotelCode equals state.hotelCode and whose ExtraPromoteHotel is false.